This screens file no longer builds against the rest of the project. It reaches layout, pager, text, divider, test-tag and colour helpers through unclear entry points (for example `a_2.k`, `a_2.f`, `C1_2.v0`) and through app packages whose types have since changed. Examples: the about state now carries `appVersion`, not `text`, and the colour set uses names like `onBackground`. I want the file to compile against the standard Compose APIs and the current app types, with every screen laying out, tagging and recomposing exactly as it does today. Several screens depend on it, so it needs to build again.

Today the shared `ScreenLambda` bodies call many helpers whose names say nothing. Padding goes through `androidx.compose.foundation.layout.a_2.k(base, contentPadding)`. Start and end insets come from `a_2.f` and `a_2.e`. Test tags use `androidx.compose.ui.platform.a_2.a(modifier, tag)`, backgrounds use `androidx.compose.foundation.a_2.b`, and colours become ARGB ints through `C1_2.v0` from a Play Services measurement package. Text and dividers go through app wrappers (`Labels.text`, `Dividers.horizontal`). The pager is read with `pageCount()` and `currentPage()` calls. Many app-side types (`AboutInfo`, `IfLoaded`, `ListEntry`, `TaskScope`) come from packages that probably no longer exist in this shape. The file does not compile for that reason, not because its logic is wrong.

I'll point each reference at something real. Plain padding becomes `base.padding(innerPadding)`. The directional insets become `calculateStartPadding(direction).value` and `calculateEndPadding(direction).value`, because the surrounding arithmetic works on floats. The pager becomes `PagerState` with `pageCount` and `currentPage` read as properties. Text and dividers go through `Material3.Text` and `Material3.HorizontalDivider`. The calls that keep the explicit default-mask form (`padding(..., 7)`, `padding(..., 2)`), plus `testTag`, `background` and `argb`, move to a small `composeinterop` layer. That layer also holds the slot, key-hash and node-setter steps the bodies use.

I'm using import aliases (`Arrangement as Arrangements`, `LayoutDirection as Direction`, `CoroutineScope as TaskScope`) instead of renaming every use site. These bodies are slot-sensitive. The comments say the `changed` calls are combined with `or`, not `||`, so every call runs, and group keys like 1642376759 must stay put. Touching as few lines as possible keeps the group structure, call order and bit masks (`(changed shl 6) and 0x380`, `131066`) exactly as they are. Some aliases collapse onto one target: `ColumnPolicies` and `RowPolicies` both become `LayoutPolicies`, `PagerViewCallback` and `ViewCallback` both become `PagerState`, and `FillElement` becomes `Modifier`. I need to check that each remaining use still type-checks, especially `LayoutWeightElement(1.0f, true)`. Reaching into `Composer` internals also needs a file-level opt-in to `InternalComposeApi`.

Some fields really do change meaning with the new types. The about row now shows `info.appVersion` and colours its text with `colors.onBackground`. Typography's `body.medium` is already a style, so the extra `.style` hop goes away. The fragment's tab colours read `tertiaryText` and `secondaryText` instead of `tertiary` and `quaternary`. I should confirm those match what the SDK fragment expects for active and inactive tab text. The `.value` on the start and end padding matters: leaving a `Dp` in the sum would either fail or silently change the units. The bottom padding still comes straight from `innerPadding.bottom()` with no spacing, while top and end still get `Spacing.contentPadding` added.

Other parts must land at the same time. The `composeinterop` helpers have to exist with the signatures used here, including the `padding` overloads that take a default mask. The aliased app types (`ErrorState`, `GamesState`, `LoadingState`, `ResourceHolder`, `ComposeUtils.loadingIndicator`) have to expose the members this file calls. The `is IfError` check now tests against `ErrorState`, so the loading, error and loaded branches must still line up with the state hierarchy. That hierarchy still needs a look.

Tests should pin down the visible contract. The tags "OnboardingScreen_MainColumn", "OnboardingScreen_Carousel", "OnboardingScreen_SkipButton", "OnboardingScreen_NextButton" and "SectionsScreen_MainColumn" must still be present. The page indicator must follow the carousel's pager. The options menu must keep one divider between items and none after the last. The about row must show the app version. The reader fragment must be created and its SDK init started only once across recompositions. A padding check on the content screen would catch a units mistake in the start and end insets.